The profile edit screen does not work. Its ButterKnife annotations carry no view IDs, so the photo view, the name, email and phone inputs, and the back and save click handlers are never bound to anything in the layout. The avatar load also uses a Picasso entry point that does not match the Picasso version the rest of the app uses. The screen needs to bind and respond again, the way the other profile and sign-in screens are expected to.

Right now ProfileEditFragment declares `@BindView` on circlePhotoView, nameInput, emailInput and phoneInput, and `@OnClick` on onBackPressed and onSaveProfileClicked, all without arguments. ButterKnife needs a resource ID on each of these, so as written nothing ties them to the layout. I'll give each one its ID: profile_edit_image, profile_edit_name, profile_edit_email and profile_edit_phone for the fields, and profile_edit_back and profile_edit_save for the click handlers. I still need to check that these IDs exist in the fragment's layout with the expected view types, CirclePhotoView and FPFormInput. The same problem runs through ProfileFragment, AddCardActivity, LoginSignupActivity, ResetPasswordFragment and SignInFragment, so I'm fixing all of them together rather than adding manual findViewById calls. Keeping the annotation approach matches how these classes are already written.

The avatar is loaded with `Picasso.get()`, but ProfileFragment is moving to `Picasso.with(getContext())`, which fits the older Picasso API the project builds against. I'll make the same switch here. The load still sits inside the `StringUtils.isNotEmpty(user.getAccessTokenValue())` check, which protects against an empty URL, so that check should stay. `getContext()` can be null if the fragment is detached when this runs, which I should keep in mind. A test should inflate the fragment and confirm that all four views are non-null after binding, that tapping back and save reaches the handlers while ActionBlocker is unblocked, and that the avatar request is made only when the access token value is non-empty.